The hand-written binding classes, SelectableItemBinding among them, take a lib.binding.BindingComponent in their constructors. They should take the standard androidx DataBindingComponent so they match the ViewDataBinding machinery they rely on. That way they can be built and mapped the same way as any other data binding.

Right now SelectableItemBinding's public constructor takes a lib.binding.BindingComponent. It hands that to ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds. The private constructor then passes it up to the PaymentMethodItemBinding super constructor. mapBindings and the base binding constructors belong to androidx.databinding, which works with DataBindingComponent. That project-local type is the odd one out, and every caller has to supply it. I'll change both the public and private constructors, and the import, to androidx.databinding.DataBindingComponent, and leave the @NonNull annotation as it is.

The same swap has to happen across the sibling bindings, such as VideoPlayerBinding, WeekDayTabsBinding, TitleVisibilityBinding, HeaderTabsBinding, VideoSectionBinding, ImageCardBinding2 and RoutineCardBinding. PaymentMethodItemBinding's constructor probably needs the same type too, which is worth checking. Any leftover callers or uses of lib.binding.BindingComponent also need a look. A test should build this binding against a real layout with a null or default DataBindingComponent. It should confirm that the cast views land in their slots, with the badge at 4 and the actions row at 5, and that mDirtyFlags starts at -1.